The search presenter currently only wires up its dependencies. It exposes nothing the search screens can use. As the user types, the shouts tab should show suggestions from the server. Submitting a query should open the shouts results screen for that query. Both must respect the current search context, which can be general, a profile, tags, a discover item or a category. The results screen also needs the same context-aware query parameters, so that suggestions and results agree. Without this, searching inside a profile or category behaves no differently from a global search.

Right now SearchPresenter holds apiService, the schedulers, userPreferences, context, searchType, contextItemId and the query presenter, but it offers nothing beyond construction. Consumers have no way to reach the query stream, submit a query, get suggestions, or learn where a submitted query should lead. The recents presenter and the shouts results presenter both need this, so the presenter should be the one place that turns a search context into request parameters.

I'll expose the query observable and the submit observer by delegating to searchQueryPresenter. Suggestions come from switchMap over the query, so a stale request is dropped when the user keeps typing. A per-query suggestions(String) method is public so the recents presenter can reuse it for non-empty text and show recent searches instead when the box is empty. An empty query yields an empty list without a network call. Network errors map to an empty list so the stream stays alive. Submission maps to an Intent built by SearchShoutsResultsActivity.newIntent with the context id and type.

The parameter building is a static contextQuery, so the results presenter can call it and then merge filters into the mutable HashMap it returns. "search" is set only when the query is non-null. For any type other than GENERAL, a parameter named by indexing CONTEXT_PARAMS with searchType.ordinal() gets the context id. This ties the array order to the enum order (GENERAL first, then profile, tags, discover, category), which is fragile and worth a check against SearchType. A null contextItemId would also be put as a null value. Tests should pin down contextQuery for each SearchType, including a null query, and check that an empty query makes no API call.